The order detail screen's binding uses view names that follow no common pattern and in several cases no longer match what the views do. Names like couponLayout, refundLayout, closedLayout and payTimeText suggest coupon, refund, close and pay-time features, while the screen actually offers actions such as cancelling, deleting, paying, re-buying, copying the order id and showing the course arrangement. The order module should use one consistent, module-prefixed naming scheme across its screens and dialogs, with names that describe each view's real purpose. This makes the code readable and keeps ids from clashing with other modules.

This binding class holds typed references to the order detail screen's views: a header bar, two image views, an image view for the QR code, six ShadowLayouts, and a set of TextViews. Its constructor takes these views in a fixed order and assigns each one to its field. Several field names are misleading. couponLayout, refundLayout, payLayout, closedLayout and sourceCourseLayout read like leftovers from an earlier design. orderCopyLayout and payTimeText do not say which view is the address block and which is the copy-order-id text. Only some names carry the module prefix, for example orderHeaderBar and orderImageView.

The rest of the order module is moving to one convention at the same time: an "order" prefix, then a short widget tag (Sl for ShadowLayout, Iv for ImageView, Tv for TextView, Fl for FrameLayout, Cl for ConstraintLayout), then the purpose. The confirm-course screen, the pay result screen, the pay type dialog and the express book item are all being renamed this way. I want this screen to match, so a given action has the same name wherever it appears. orderSlPayNow and orderSlAddressRoot now appear on both confirm-course and order detail, and orderIvQrCode on both pay result and order detail. Reusing a name across layouts is fine, because each binding is its own class. I will rename only what the lines cover. srcNameText, addressText and the other TextViews keep their names for now.

The mapping is: qrCodeImage becomes orderIvQrCode, and orderCopyLayout becomes orderSlAddressRoot. The five action ShadowLayouts become orderSlCancelOrder, orderSlDeleteOrder, orderSlPayNow, orderSlReBuy and orderSlShowCourseArrange, in the same slots the old names held. srcImageView becomes orderSrcImageView, and payTimeText becomes orderTvCopyOrderId. This is a pure rename. The parameter order and types stay exactly as they are, and only identifiers change.

The main risk is the positional constructor. Six consecutive ShadowLayout parameters share one type, so shifting any of them would compile cleanly and silently wire a click handler to the wrong button. The pay result binding carries a comment warning about exactly this. I therefore keep every parameter in its original position and only rename it. Whatever calls this constructor must still pass views in the same order. That caller probably looks them up by id, so its id-to-slot correspondence needs a check.

Beyond this class, the view ids in the order detail layout XML have to change to match the new field names, since the binding mirrors those ids. Every place in the order detail activity that refers to binding.qrCodeImage, binding.couponLayout, binding.payTimeText and the others must move to the new names. Any styles, includes or tests that use the old R.id values need the same update. Because the fields are public and final, the compiler will flag every stale reference, which makes the sweep reliable. Id references held as strings or in reflection would not be caught, so those need a manual search.

A test should check that each renamed field resolves to the view carrying the matching id. The cases that matter most are the same-type ShadowLayouts: cancel, delete, pay now, re-buy and show course arrangement must each be bound to their own button, and orderTvCopyOrderId must be the view that triggers copying the order id. A simple inflate-and-compare against findViewById for each id would pin this down. A UI check that tapping each action runs the matching handler would also catch any slot mix-up.